Tests that open the slideshow editor and leave it open pollute the ones after them. The engine's timeline is a singleton that outlives each test, so its clips carry over into the next test. Every editor test should start with an empty timeline, so that its assertions on clips, durations and start times hold whatever ran before it.

The shared test base has a @Before setup and an openEditor helper that waits for DialogEditSlideshow to appear and returns it. Nothing runs after a test. Many tests, such as the new timeline bookkeeping ones and the image-grid ones, finish with the editor still showing. IEManager.getInstance() is a process-wide singleton, so its clip list survives into the next test. Assertions like clipDurations() or the start times read the whole clip list, and they would then see clips left behind by an earlier test.

I'd rather close the editor the way a user would than reach into IEManager and clear it by hand. Dismissing the dialog probably runs the editor's own teardown, which empties the engine timeline, and that keeps the tests honest about real behaviour. That still needs checking in DialogEditSlideshow's dismiss path. I'll use dismissAllowingStateLoss because the activity's state may already be saved at teardown, then idle() so the teardown actually runs. If a test never opened an editor, fragment() returns null and nothing happens. The pollution shows up when two editor tests run one after another in the same process, and each one should see only its own clips.